The upload record model in the transfer-record module compares and assigns record statuses as bare integers (0 to 5), and the progress handler switches on bare message codes 1 to 6. Readers must remember that 2 means waiting, 3 paused and so on, and the few comments explaining this easily drift. I want every status check and message-code case in this model, and in the other upload classes that read the same statuses, written with the project's existing names for these values. Behaviour, database contents and sort order must stay exactly as they are.

Right now the upload model treats the status field as raw numbers throughout. startAllInWait, pauseAll and the group-completion check test for 2 or 1. pauseOne moves a record to 3, cancelOne to 0, onUploadSuccess to 5 and onUploadFail to 4. The comparator orders records by these integers. ProgressHandler dispatches on msg.what values 1 through 6. The only thing tying 1 to "uploading" or 4 to "failed" is a scattering of comments, and one of them even has to spell out that "Completed records (5) are kept".

UploadManagerDataDefine is the natural home for the status names, and UploadFileTask owns the message ids that ProgressHandler receives. So I will refer to UPLOAD_STATUS_CANCEL, UPLOAD_STATUS_UPLOADING, UPLOAD_STATUS_WAIT, UPLOAD_STATUS_PAUSE, UPLOAD_STATUS_FAIL and UPLOAD_STATUS_SUCCESS for statuses. For messages I will use MSG_ID_UPLOAD_PROGRESS, MSG_ID_UPLOAD_SUCCESS, MSG_ID_UPLOAD_PART_SUCCESS, MSG_ID_UPLOAD_FAIL, MSG_ID_NETWORK_TIMEOUT_ERROR and MSG_ID_SPACE_MAX. I could add a Java enum instead, but status is an int field that is persisted and put into ContentValues, so an enum would ripple into the database layer. Named int constants keep the stored representation untouched. In this file I import UploadManagerDataDefine itself, alongside the nested UploadRecord and UploadRequestItem imports, and qualify every constant through it.

Correctness depends on the constants having exactly the values of the literals they replace: uploading 1, wait 2, pause 3, fail 4, success 5, cancel 0. The message ids must cover 1 through 6 in the order the existing comment lists. The comparator matters most here. When statuses differ it adds one to a paused record's status and compares the raw numbers, so the relative ordering of uploading, waiting, paused, failed and success depends on the actual values, not just on the names. The switch in ProgressHandler also needs the MSG_ID_* fields to be compile-time static final ints. Otherwise the case labels won't compile, and both failure ids must still fall through to onUploadFail.

Some literals deliberately stay numeric in this pass. fileType == 3 is a file-type code, not a status, so it keeps its number. The backup path still writes cv1.put("itemStatus", 5) straight into ContentValues; that is a database value and a candidate for a later cleanup. Nearby comments that mention "(5)" or "statuses 1 to 4" still describe the same values and can stay for now.

The same status checks also live in other classes. UploadFragment counts running and completed records with 1, 2 and 5. UploadManager's in-progress, completed and uncompleted scans and its two backup-record builders set status 1. FileUpLoadUtil assigns status using the odd-looking literals 01 and 05. All of these move to the named constants, and UploadFragment needs the same import. In FileUpLoadUtil, the statues == 8 and statues == 2 checks compare a different progress code, not a record status, so they keep their numbers.

A test should pin the six status constants and six message ids to their current numeric values, so that a future renumbering breaks loudly instead of silently corrupting stored rows. A comparator test with one record of each status should confirm that the sort order is unchanged. A handler test should send each message code and assert that the matching callback fires, including both failure codes reaching onUploadFail.